The click router for the app and the bundled verification SDK cannot be read. Many of its branches call SDK members through single-letter names such as a(...), c().h(...), F.value, h().s.id, adapter.x and error.x. The form bindings and the shared view model are also reached through names that no longer match what those classes expose. I want every branch to use the real, descriptive names the SDK and bindings now provide. Click behaviour should stay as it is. Then anyone working on registration, document upload, phone input or language selection can tell what each click does.

The router is one large `when` over `kind`. Each branch casts `target` and `payload` to a screen or adapter and then acts on it. Most branches work, but the SDK-facing ones are written against names that carry no meaning. The analytics call is the imported function `a`. Navigation is `c()` followed by `h`, `i` or `b`. The document skip flow reads `fragment.F.value`, `fragment.h().s.id` and `fragment.B.value`. The language branch uses `LocaleManager.d`, `SdkKoinContext.a`, and a scope whose closed flag is `value.i`. The registration branch also reads `viewModel` and the `...EditText` binding fields, and those no longer line up with the register view model and the `...Et` views the binding generates. As written, this file will not build against the SDK and bindings it sits next to.

The fix is to rename call sites only. The analytics import becomes `trackEvent`. Navigation uses `navigation.navigateTo`, `navigateToCountryPicker` and `goBack`. Document skip uses `docSkipVm.skip(group, docPage.document.id)`. The upload destination is built with `DocumentUploadFragment.createDestination(docPageStep, showFrames, canOmit)`. Sign-doc calls the instance method `onSignClicked` in place of the static `b`. The prefetch retry calls `dataPrefetchVm.loadFlowData()`. The locale path uses `updateLocale`, `koinApplication`, `scope.closed` and `scope.close()`. I could wrap the old names in local helpers inside the router, but that would leave the cryptic names alive in two places. The sibling dispatchers are being moved to the same names, so it is better for all of them to read the same way.

Branch 21 needs some care. `ItemWrapper` and `ItemPickAdapter` are probably generic now, so the casts become `ItemWrapper<Any?>` and `ItemPickAdapter<Any?>`. These are unchecked casts, and the compiler will warn about them. That is acceptable because the item only passes straight through to `onItemClick`. The null check on `item` stays, so a wrapper with no item still does nothing.

In the language branch, `adapter.languageCode` looks nullable, unlike the old `s`. `updateLocale` needs a non-null code, so I use `!!`. This means a click with no language selected throws instead of passing null along. That is worth keeping in mind, and probably worth checking that the start button cannot be clicked before a selection exists. The order of the steps must not change. Tracking comes first, then the locale update, then going back, then closing the scope if the Koin application is still alive, and `recreate()` runs last, as its comment requires.

The registration branch keeps its logic. Each field is copied into `registerState` one at a time. Blank text is stored as null. Email goes through `setEmail`. The referral rules also stay. An empty code clears the layout error and validates the email, 1 to 5 characters is rejected locally, and 6 or more goes to `validateReferralCode`. Only the view and view model names change. The prefetch branch still finishes the activity when `action` is `CLOSE` and retries in every other case.

Tests should pin the behaviour most exposed by these renames. Kind 26 should record a `Selected` event with the country's `code` before it invokes the listener. Kind 27 should finish the activity only on `CLOSE` and otherwise trigger a reload. The referral lengths 5 and 6 should land on opposite sides of the local-versus-server split. Kind 21 should deliver a non-null item to `onItemClick` and skip a null one. The language branch should apply the locale and close an open scope only when the Koin application exists.